The DI factory classes for the cart, checkout, loyalty and API bindings implement the project's own SupplierFactory and use NonNullChecks to catch null returns from module methods. This duplicates what Dagger already provides. The factories should plug into Dagger's own factory contract and null-check conventions, so they behave like standard Dagger-generated factories and the private helper can eventually be dropped.

CartHelperProviderFactory stores a ServiceModule plus five providers and builds a CartViewModel only when get() runs. Its static provide method passes the module's provideCartHelper result through NonNullChecks.requireNonNull. The class implements SupplierFactory<CartViewModel>. Many sibling factories follow the same pattern, including ProvideCartApiFactory, ProvideProductApiFactory and ProvideAuthFactory. So the change has to be made across all of them, not just here. Otherwise some factories would sit on Dagger's contract and some on the in-house one.

I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll implement Factory<CartViewModel> and call checkNotNullFromProvides, which is the check Dagger uses for @Provides results. The fields and the lazy resolution stay as they are. Dagger's Factory presumably supplies get() the same way, so I still need to confirm that the existing get() override matches it. Tests should check two things: a null from provideCartHelper still throws, and get() still resolves every provider once per call. I still need to check whether anything else references SupplierFactory or NonNullChecks.